The shopping card thumbnails in ShoppingAdapter2 are loaded through a Glide transformation whose class is only known by the unclear name `e`. That name is meaningless to readers, and it may not resolve against the Glide library. Cards should still show center-cropped, rounded-corner thumbnails while using Glide's documented public transformation.

Today the Glide chain in the view binding loads the thumb through `ImageLoader.CacheKeyUrl` and then applies two transforms: `e(context)` from `com.bumptech.glide.load.resource.bitmap`, followed by `RoundedCornerTransformation(context)`. The placement ahead of the rounded-corner step implies `e` is meant to be the center crop. With a name like `e`, that can't be confirmed from the code, and the import is fragile. The fix is to import and construct `CenterCrop(context)` instead. The Glide version this project uses takes a context in that constructor, so the argument stays the same.

I'm not switching to the `centerCrop()` builder shortcut. A second `transform` call would probably replace the first rather than stack with it, so both transforms need to stay in one call with the crop first. The duplicate `diskCacheStrategy` calls and the `.c()` call are left alone. Any other uses of `e` elsewhere still need a look. To check the result, confirm that a non-square thumb renders filled and cropped with its corners still rounded.